The settings screen works, but its fragment code reaches directly into the preference, list and navigation libraries' private state. It sets fields with unclear names, drives the inflater and editor by hand, and repeats the adapter-refresh dance for every visibility change. That ties it to library internals, which breaks as soon as the screen is built against the standard androidx preference and navigation libraries the other screens are moving to. The screen should compile against those public APIs and behave exactly as it does today: the same data store, divider, listeners and conditional visibility.

Right now the settings fragment does much of the library's work itself. In Z it takes the preference manager from a field. It assigns the data store to an unclear field, toggles an inflation flag, builds an inflater over the XML parser and closes that parser in a finally block. It then attaches the tree, applies any pending editor, and swaps the root screen by hand. The swap includes calling s() on the old screen and posting message 1 to a handler, guarded by hasMessages. In N it computes the divider height, writes it into a decoration object and invalidates the RecyclerView's decorations. It also sets the listener fields x and w on the preferences directly. Every visibility change writes the O field and then removes and reposts the adapter's sync runnable.

This is a problem because none of those fields are part of any public contract. The project is moving toward the real androidx types; the toolbar fragment already expects MainActivity's navController to be an androidx NavController. Once that happens, this fragment stops compiling, because it declares navController as the old unclear type and touches members that do not exist on the public classes.

The fix is to say the same things through the public API rather than recreate the internals under new names. getPreferenceManager().setPreferenceDataStore(opDataStore) still runs before inflation, so the inflated preferences attach to the store. inflateFromResource(context, 2132082691, null) covers the flag, parser closing, attach and editor apply in one call. findPreference(s) replaces D(s), and setPreferenceScreen replaces the manual root swap. It keeps the "only when different, detach old first" rule and the deduplicated bind message, so I no longer need to reason about r0, s0 or u0. setDivider handles the null divider, where the height becomes 0, and the decoration invalidation. isVisible and setVisible replace the O field and the runnable repost. setOnPreferenceClickListener and setOnPreferenceChangeListener replace x and w, with the two switches taking click listeners and the two drop-downs taking change listeners as before.

Edge cases stay as they are. A nested key that is missing or not a PreferenceScreen still fails the instanceof check and throws IllegalArgumentException with the same message. Each of the five listener lookups through Y is still null-checked, so a key absent from the XML just leaves that listener unset. Visibility is still written only on change. The animations switch follows settings.isDecember. The version preference keeps its supported flag, which starts true and drops to false on API 34 and newer.

Several other places need to move with this. The WorkManagerViewModel import moves to the main package. The preference listeners probably read the view-model lazy as workManagerViewModel, so I expose the existing viewModel lazy under that name as well rather than construct a second one. OpButtonPreference's listener is now a field named clickListener that takes a function, so I pass DialogActionProvider's invoke as a method reference; that class's shape still needs a look. MainActivity's navController must actually be a NavController, and the now-unused imports go.

A test should pin down these behaviours. The data store must be set on the manager before inflation. A null key yields the root screen, and a bad key throws with the exact message. The animations switch must be visible only when isDecember is true. The version preference must be hidden from API 34 onward. Each present preference must end up with the right kind of listener, click or change. Replacing the screen with an identical root must not trigger a rebind.